The Oasys design-system components are called with different parameter names on every screen. The dialog body is passed as desc, text, message or body, and full-width buttons use fillWidth, fullWidth or isFullWidth. The help screen's two dialogs still use the old names. Every call site, the help screen included, should use one consistent set of names so the screens compile against the shared components and stay readable.

HelpScreen shows two OasysDialog instances, one when chat is unavailable and one for general errors. Each passes its description through desc and closes with an OasysPrimaryButton marked fillWidth = true. Elsewhere the dialog call sites are settling on subTitle for the body, onDismissRequest for dismissal and fillMaxWidth for stretched buttons. That leaves this screen as a leftover using the old spellings, which probably no longer compile against the unified component signatures. The fix is a straight rename: desc becomes subTitle and fillWidth becomes fillMaxWidth. The string resources, the email formatting argument and the intents sent on dismiss and on click all stay as they are.

I keep these as named arguments rather than switching to positional ones, because positional calls would hide which slot is which on components that have several optional parameters. Behaviour should not change. The chat-unavailable dialog still interpolates state.email into help_chat_unavailable_desc, and the error dialog interpolates it into dialog_apologies. Other screens using the old names need the same treatment. A quick UI test could confirm that each dialog renders its subtitle text and that Close dismisses it.